The coach skills card still reads its skills from the generic coach-details view model. It shows nothing unless that model's optional skill list happens to be filled in. The card should instead update whenever the loaded coach data arrives and always show that coach's skills, in list order. This keeps it consistent with the products card, which is moving to the same loaded-data event.

Today `updateContent` subscribes to `presenter.coachDetailsBus` with a lambda that receives a view model. It calls `showSkills` only when `coachSkills` is non-null. A null list leaves the previous chips in place without any signal. The products card beside this one is switching to `subscribeToWelriNexLoaded` and building its list from the loaded object's `products`. I want the skills card on that same event, reading `welriNex.skills` directly. The callback is wrapped in an explicit `rx.functions.Action1`, so I need that import. The subscription still goes into `presenter.subscription`, so it is released with the presenter exactly as before.

Since the loaded object's skills are passed straight through with no null check, I probably need to confirm that field cannot be null. While I'm in `showSkills`, the chip helper also becomes an extension call on `skills_holder` instead of taking the holder as its first argument. I should check that `addChip` in the domain extensions has that receiver form. A test should pin down three things: emitting loaded coach data clears the old chips, it adds one chip per skill with its localised name, and the chips keep the list order.